A server cannot be connected to a port on a switch that sits two levels below its root appliance, as in "kvm4 (10.0.0.4) / [1] sw5 / sw6 / Port3". Setting or removing such a connection path fails. Paths through nested cascaded switches should work like single-level ones.

When the parent part of the path itself contains a "/", the code keeps only the last segment, such as "[1] sw5". It then cuts at the index of " (". A cascaded switch segment has no address in brackets, so indexOf returns -1 and substring throws. Even without the throw, the bare "[1] sw5" would not match the database, where a cascaded switch is stored as its parent's id plus its own name, such as "4:sw5". So the AppliancesDb lookup by NAME would miss.

I could build "id:name" by hand, but that means finding the grandparent's id first. getApplianceInterface already walks these paths, so I'll resolve through it and take getApplianceName(). Nested parents go through getApplianceInterface. A parent with no "/" still takes the text before " (". That keeps the one-level cascade through kvm1 and sw2 working. The test should add kvm4, 4:sw5 and 5:sw6 and check that set, get and remove round-trip for srv2.